The view binder classes, including the wallet screen's binder, are cluttered with casts that add nothing. Every lookup result is cast to View even though the lookup already returns a View. Every field assignment repeats the widget type even though the cast helper can work it out from the field. The IDE flags these as redundant, and they make the binders harder to read and review. I want the binders cleaned up so they read plainly and raise no such warnings. Binding must behave exactly as before: same fields, same listeners, same references kept for unbinding.

In the wallet binder, each field gets two steps. First `finder.findRequiredView` is called with the source, the id and a description such as "field 'tv_money'", and its result is cast to `(View)`. Then `finder.castView` is called on that view and its result is cast to the concrete type, `(TextView)`, before it is assigned to the target. This covers `tv_money`, `tv_balance`, `tv_int`, `tv_availableAmount` and `tv_frozenAmount`. The click targets (`tvWithdrawals`, `tvRecharge`, `tlvFinance`, `tlvRechargeWithdrawals`, `tlvChargingInstructions`, `tlvRechargeWithdrawalsRules`, `tlvRewardRules`, `tlvMonthRank`) are each assigned in one chained statement to a `bindingHolder` field and to the local `view`. Each one also gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

None of these casts does any work. `findRequiredView` already returns a View, so `(View)` only restates its return type. `castView` must be generic over its return type. I should confirm that signature before I rely on it. If it is generic, the compiler infers the type from the field being assigned. At runtime the erased generic result still gets a checked cast at the assignment, so the type check still happens without the written one. A mismatched layout still fails at bind time as it does today. I expect `castView` also turns that failure into a message naming the field, using the description string. That string stays the same either way, so whatever message it produces now, it keeps.

I thought about going further and folding the find-then-cast pair into one call per field. Some other binders already nest the two calls in one expression. That would change the shape of the code as well as its noise level, and I would have to check that no helper like that exists with the same failure behaviour. I am keeping it to a pure tidy-up. Each statement stays where it is, with the same arguments, ids and description strings, and only the redundant casts go. The chained assignments into `bindingHolder` stay chained. The holder fields exist so the listeners can be cleared later, and that has to keep working.

The same cleanup belongs in the other binders so they stay consistent. In the order detail binder, the local named `uNbinder` is an oddly capitalised name, and I will rename it to `unbinder` while I am in there. In the main screen binder, the click listener's `doClick` parameter `p` becomes `v`, matching the usual name for a view. In the withdrawals binder, the `((TextView) view)` cast before `addTextChangedListener` is not redundant, because `view` is declared as a View, so it has to stay. I need to check every remaining cast this way and remove only the ones the compiler does not need.

There is one edge case to watch. In some places the lookup result goes directly into `castView` with no target to infer from, or it ends up in something like a `RadioGroup`. I will let the compiler confirm that inference still picks the right type in each spot. Wherever it does not, I will leave the cast in place rather than guess.

For testing, nothing in the behaviour should change. A binding test or a screen launch should show that every field is populated with its widget type. It should show that tapping each wallet entry, withdrawals and recharge among them, reaches `onClick` with the tapped view. It should also show that the `bindingHolder` references are set, so unbinding detaches the listeners. A clean build with no redundant-cast warnings left in these binders is the other check.